In HistoryFragment, the local that holds the NavController for opening a game's details is called navExtFun, which says nothing about what it holds. It should have a plain, descriptive name so the navigation code reads clearly. Behaviour must not change.

When a history group is picked, the handler writes it to getViewModel().selectedGroup. It then looks up the NavController through NavHostFragment.findNavController(this), checks it with Intrinsics.checkNotNullExpressionValue, and navigates to R.id.action_history_to_gameDetails with an empty Bundle. The local holding that controller is named navExtFun. It is unclear why, and the name hides that it is simply the fragment's NavController. Renaming it navController says what it is. This is a pure rename: the lookup call, the null-check message text, the action id, the empty Bundle and the null options all stay as they are.

The same kind of tidy-up probably applies across the project. In TossHistoryAdapter, the casted locals in areItemsTheSame get names that tell them apart from the raw parameters. In ObserveInLifecycleContinuation, param becomes continuation. No test needs to change, because nothing observable changes. The existing check is enough: choosing a game still opens the details screen and the selected group still reaches the view model.